In the moving-target screen, the toast calls in the save flow pass the display duration as bare numbers (1 and 0). A reader can't tell which length each means. I want the code to state the intended long and short durations by name so the behaviour is clear and harder to get wrong.

In saveTarget, the no-network check calls ToastUtil.toastNormal with the literal 1 and then returns before any loading dialog appears. The HTTP error callback shows the update-fail message with the code appended, then calls toastNormal with 0 and dismisses the loading dialog. Those integers are magic values. Nothing at the call site says whether 1 means long, or whether the argument is a duration, a gravity or a flag. I plan to use the named constants ToastUtil.LENGTH_LONG and ToastUtil.LENGTH_SHORT. I still need to confirm they exist in ToastUtil and equal 1 and 0, so that the displayed durations stay exactly the same.

I'm putting the names on ToastUtil rather than passing Toast.LENGTH_* directly. That keeps callers tied to the helper's own contract in case it maps the values internally. Nothing else in the flow changes: the early return, the message strings, the appended code and the dialog dismissal stay as they are. Other files are out of scope here. No test is really needed beyond checking that both toasts show with the same durations as before.